When the server sends a parking result whose type is missing or isn't one of the types the app knows, handling that search result crashes the app. Unknown or absent parking types should be tolerated so the result still shows, and newer server values shouldn't break older clients.

Right now, for a ParkingFull item, the code sets parkingPlaceType from ParkingType.valueOf on the type uppercased with Locale.ROOT, or on an empty string when the type is null. valueOf throws IllegalArgumentException for any name that isn't a constant, and the empty-string fallback always throws. So a null type, or any value the enum lacks, takes down the whole result handling. I'll match against ParkingType.values() by name with firstOrNull instead, and only assign parkingPlaceType when a match turns up. That keeps the Locale.ROOT uppercasing the comment explains, and it leaves whatever value the field held before in place instead of forcing one.

Wrapping valueOf in a try/catch would also work. A lookup that returns null is cleaner, though, and it doesn't treat ordinary data as an exception. The following step depends on the server's type, so it needs a look to confirm it copes when parkingPlaceType stays unset. Tests should pin down a known lowercase type, a null type and an unrecognised string.